The refit designer's test covers only one happy path. It also skips the real touch handling: the design and the module are picked by calling the list callbacks directly, and drawn frames are thrown away. A broken row hit-test, scroll or fling in a module list would pass unnoticed, and so would a wrong cost, a wrong free-refit prompt or a wrong overview text. I want tests that work the designer only through taps and drags, and that check what it draws. They should cover paying per unit, declining or spending a free refit, refusing a design that runs out of power, and refitting the mothership from the fleet screen.

Today `refitDesignerFitsAModuleAndRefitAppliesIt` opens the shipyard and selects the first design by calling `onItemSelected(0)` on the ship panel. It then taps the info tile and cycles the four tabs. It opens the first weapon slot and fits a module with `onItemSelected(1)` on the choices panel. It checks that the module is in `currentModel` and not yet in the saved model, taps Refit, expects no confirm dialog, and then sees the module saved. The `draw` helper renders a frame and returns nothing, so a tab that draws the wrong text still passes.

The direct `onItemSelected` calls are the real gap. They skip the `ScrollList` hit-test, which maps a touch through `bounds`, `getScrollOffset()` and `getItemHeight()`. A row tap should go through exactly that path. So I'll add a `tapRow` helper that taps 0.3 of the way across a list's bounds and half a row into row i, counting the scroll offset. I'll also add `tapModule`, which finds a module's row by id, skips null entries and asserts the list closed. I could also stub the list's callback, but then I'd still be testing the callback and not the touch. To read what a screen shows, `draw` will pass a `Canvas` subclass that records every `drawText` string and return them joined with spaces. That lets me assert on "Armor class: No armor" (only on the overview tab), on "Power left: " followed by the value, and on "There is not enough resources available".

The existing test grows into a few more checks. A drag on the module list scrolls it, and after `host.frames(60)` the fling has carried it further, to exactly `maxOffset`. Exit closes the list and fits nothing. A row tap then fits the module and changes `spaceLeft` on the cost bar. A second module in a core slot changes `powerLeft` and keeps the weapon. After Refit, the saved model for design 1000 holds both modules. Opening the designer moves into a shared `openDesigner` that asserts the selected design is 1000, since the new tests hard-code that id.

A second test gives design 1000 two units, removes all credits and grants one free refit through effect 13. It expects `refitCount` to be 2. Refit with no credits should offer the free refit, and No should then save nothing. With the credits back, I pick size II in the list, using the `slot1`/`slot2` tiles and checking `level`, and fit laser 50000. That should drive power below zero. Refit should then do nothing and show no dialog. Finally, 80100 paid in credits should cost twice the per-unit `budget` count for 10. It should leave the free refit unspent, queue two vessels and log "2 ships have been sent for refitting." I still need to confirm the argument order of `consumeResources` and `addResources` for credits. I read it as the 12th and 9th positions, which probably differ on purpose.

A third test goes from the settings menu to the fleet screen and taps the mothership cell and the ship info tile. It checks that the designer is on a `Mothership`, then fits a module with the same exit-then-tap sequence. With every resource drained and a free refit granted, I refit the module again so that the costs are counted anew. The confirm dialog should appear, and Yes should save at no cost. After that, `countRefits` should be 0, credits should be 0, and the log should read "Mothership model has been successfully rebuilt!". Exit should close `shipInfoScreen`.

Only this test file changes. The tests rely on `host.drag`, `host.frames`, `GameHost.get`, and fields such as `costBar`, `budget`, `refitCount` and `parentScreen` existing with these names. I need to check each of those as I write, because a renamed field would fail in reflection and not in the assertion.